Each quiz screen currently carries its own private type for "a phrase shown from one side" (study or native). The true/false screen has one, the choose-answer screen has another, and the compile-word screen a third. They all mean the same thing, but they cannot be shared or passed between screens, and they have to be kept in step by hand. The screens also name the "show the next card" callback and the current-phrase accessor inconsistently. I want one shared representation and one consistent naming across all screens, with no change to how any game plays.

The true/false view model builds two side-tagged phrases for every question. In showNextQuestion it wraps the session's current phrase with the Native kind as the prompt. Half the time it wraps that same phrase with the Study kind as the candidate; otherwise it wraps a random pick from the session's phrases, which may still be the same phrase. submitAnswer reads both wrappers back out of TrueFalseViewState, unwraps them to their Phrase, decides whether they match, and then calls onCorrect or onWrong on the session with the current phrase. The wrapper it uses, PhraseVariant with VariantKind, is only a phrase plus a side. Other screens hold the same pair under other names, such as SidedPhrase with TextSide, or PhraseText with TextLanguage.

I'm folding all of these into one type in the shared icons package: a phrase plus a PhraseSide. That type can decode and return the text for its side, so views no longer need per-screen logic for it. In this file that means swapping the imports and the two construction sites. Study and Native map one to one onto the new enum, so the side chosen for the prompt and for the candidate stays the same. I'm not adding adapters between the old and new types. Keeping the old classes around as aliases would keep the duplication I want to remove.

Two renames go through the same edit. The callback that the session calls to advance a screen becomes refresh instead of onNext, and it still just calls showNextQuestion. The session's current-phrase accessor is read as getCurrentPhrase everywhere, which matches what ChooseAnswerController and MixGamePresenter already call. Because the override annotation stays on refresh, the CardsCallbacks interface has to declare refresh, or this file will not compile. Every other implementer has to be renamed at the same time. TrueFalseViewState's variant and phrase fields must change their declared type to the new card type. The view that renders them probably needs a look too, since it may have read text through the old wrapper.

Behaviour has to stay exactly as it is. The random choice still uses SeededRandom.random.nextBoolean() and CollectionsKt.random over game.phrases. So an empty phrase list still throws NoSuchElementException, and I am not changing that here. The mode 1 handling after a wrong answer stays untouched. So do isGameOver being read before advanceRound and the copy$default mask that sets enabled and fills showImage from CacheUtils.isInvalidId.

A test should check that after refresh the state's phrase has the Native side and the session's current phrase. It should check that the variant has the Study side. It should also check that submitAnswer calls onCorrect exactly when the answer agrees with whether the two cards hold the same phrase, and onWrong otherwise. Running it with a fixed seed over both branches of the coin flip covers the case where the random pick happens to be the current phrase.